The TTS screen's code is full of redundant casts that the compiler and lint flag as unnecessary. Examples are the explicit view-type casts on every `findViewById` lookup in `onCreateView`, a `(float)` cast on a literal for the dialog window's alpha, and a `(long)` cast in `estimateAudioSize`. The noise hides real warnings and makes the code harder to read. Other screens and view holders have the same pattern. I want these casts gone so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly the same.

In `onCreateView` every view lookup is wrapped in a cast: `(EditText)`, `(Button)`, `(ProgressBar)`, `(ImageButton)`, `(TextView)`. A few of them, on `tts_btn_del`, `tts_btn_tools` and `tts_btn_translate`, exist only so that `setOnClickListener(this)` can be chained. `findViewById` is generic over the returned view type, so for an assignment the compiler infers the type from the field. Because `setOnClickListener` is declared on `View`, the chained calls need no cast at all. Every one of these casts is therefore redundant, and that is why the tooling complains.

Dropping them keeps the behaviour for assignments. The compiler still inserts a checked conversion to the field's type, so a mismatched layout fails the same way at the same line. The three chained calls are the one subtle edge. Once the cast is gone they only need a `View`, so if one of those ids ever pointed at a different widget type it would no longer throw. That is acceptable because the code only relies on `View` behaviour there. I considered keeping those casts as a layout check, but a type check that nothing depends on is exactly what the warnings are about.

The two numeric spots are simpler. `params.alpha=(float)9` becomes a plain float literal with the same value. I am keeping the value itself as it is. Whether 9 is a sensible alpha is a separate question this cleanup should not touch. In `estimateAudioSize`, the `(long)` cast was applied after the whole expression `(1024 * 12 * text.length()) + 12` had already been evaluated in `int`. Removing it and letting the return type widen the result gives the identical value. The cast never changed how the arithmetic is done. Any concern about very long texts exists before and after this cleanup and needs its own look.

The same pattern appears elsewhere: `SmartTitle`, `VideoPlayDialog`, `VideoEditActivity`, `VideoHistoryActivity` and the `AboutViewHolder`, `FileViewHolder` and `GifViewHolder` holders. I'll apply the same treatment there so the project is consistent. In `VideoEditActivity` that also covers the casts on `getParcelableExtra`, on the event logger passed as callback and metadata listener, and on the player. Once the `i_2` cast goes, its import becomes unused and must be removed too.

For tests, the point is that nothing observable moves. Inflating the fragment should still find all views and wire the click listeners on the play buttons, the input-mode switch, delete, tools and translate. `estimateAudioSize` should still return 0 for null or empty text and 12300 for a one-character string. The project should build with the redundant-cast warnings gone.